The card classes (CMD1, CMD2, CMD3, CMD4, CMD7) do not match the contract of their base classes. Card detection inside the constructors can fail with an RTDEException, but the constructors do not declare it. The overridden card-type accessor also no longer matches the base method's name. Both need to line up so the card layer builds again.

Today the CMD3 constructor calls super(helper, mode) and then reset() to check whether this is a Mifare Classic 4K card. It has no throws clause. The other card classes do the same, and CMD2 already throws RTDEException from its detection path. The superclass constructor or reset() probably now throws the checked RTDEException, so each subclass constructor has to declare it. Catching it inside the constructor would be wrong, because that would hide a failed detection from the caller. The overridden getCardType also has to follow the base class's abstract method, which is now probably named getCardType2. Otherwise the @Override annotation fails.

I will apply the same change to CMD1, CMD2, CMD4 and CMD7 so that the hierarchy stays consistent. Callers that construct these cards, or that call the type accessor, probably need updating too. A test should check that building a CMD3 over an unsuitable helper reports an RTDEException, and that getCardType2 returns ITSOCardType.CMD3.